DeleteViewModel is hard to read and maintain. Its result fields are typed as an unclear `x_2`. The account-deletion request is launched through cryptic helper calls, `I_2.j` and `kotlinx.coroutines.x_2.n`, that reach a separate `$deleteAccount$1` class. Rewrite it against the real lifecycle and coroutine APIs, with the deletion result typed as DeleteUserState. That keeps observers and the form code readable and type-checked.

Right now DeleteViewModel keeps deleteResult and deleteResultPublic as raw `x_2` fields, and deleteResultPublic points at the same instance. deleteAccount hands a `DeleteViewModel$deleteAccount$1` continuation object to `kotlinx.coroutines.x_2.n` on the scope from `I_2.j(this)`. Nothing there says what is launched or what type the result holds. I'm making both fields `MutableLiveData<DeleteUserState>` and keeping the aliasing, so either name still sees the same updates. The request then starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda calls the suspend `deleteAccount` extension through DeleteViewModelDeleteAccount1Kt. The form listeners get the same launch pattern so the codebase stays consistent. I'm not adding a Kotlin-side wrapper just for this.

The suspend extension has to change with it. It should read `formRepository`, which is the field DeleteViewModel declares, and set `deleteResult.value` instead of calling `_status.k`. The deletestatus typealiases tie DeleteSuccess, DeleteFailed and DeleteError to the DeleteUserState variants. Setting `.value` requires the main thread, so I need to confirm the viewModelScope dispatch covers it. A test should check three cases. Success posts Requested, Failure posts Failed, and an exception posts Failed with its message, or "Unknown error" when the message is null. In each case deleteResultPublic should see the same value.